The Robolectric tests only cover the home screen and a single hop into the calendar. The screens behind it have no coverage: category lists, ingredient recipes, recipe details, favourites and sharing. Navigation there is written by hand each time, grabbing the next started intent and building the activity without checking it names the expected screen. We want tests that walk the app the way a user does.

Right now MainActivityTest holds a static click helper that finds a view by its text in the decor view and performs a click. The calendar test uses it and then builds CalendarActivity from the next started intent. That intent is never checked. If the tap started some other activity, the test would still build a CalendarActivity from it and fail somewhere confusing, or even pass. The new screen tests need the same clicking and intent following, plus picking an age on the spinner, tapping list rows, and reading row text and compound drawables. Copying the helper into every test class would spread the unchecked pattern further.

So I'm moving click into a shared package-private helper next to a follow method. follow asserts that the intent's component class matches the requested screen before building it. MainActivityTest then calls Flow.click and Flow.follow, which drops its ArrayList and Intent imports. The calendar assertions should behave exactly as before. The one new failure mode is the component check, so a wrong tap target fails at the navigation step with a clear message.